The FullScreen composable, like ScreenHeader, HomeActionBar and the icon helper, talks to the Compose runtime through one- or two-letter method names such as p, S, k, s, z, o, E, R, T, J, Q and x. They say nothing about what each call does. That makes the restart, skip and defaults logic hard to check against the bit-mask comments and risky to change. I want these runtime calls to use the descriptive Compose runtime API names, so the file can be read and reviewed, while its composition, skipping and default handling behave exactly as before.

Right now FullScreen opens a restart group with composer.p, computes $dirty from S, k, i, c and g, and decides whether to skip with s() and z(). It brackets defaults with o()/R() and E(). It uses T/J around replace groups, f/K for remembered values, and r/m/l/F/Q for node emission. Updater.a/b and the node's a/b/e/f/g getters set up each layout node, and x() plus a() on the returned scope register the restart lambda. The logic is sound. The comments explain the masks well, such as 0x2492493 against 38347922. But a reader has to hold a private dictionary of letters to connect any comment to the call it describes.

The fix is a one-for-one rename to the real runtime names. p becomes startRestartGroup. Every change-detection letter becomes changed. s and z become getSkipping and skipToGroupEnd, o/R become startDefaults/endDefaults, and E becomes getDefaultsInvalid. T/J become startReplaceGroup/endReplaceGroup, f/K become rememberedValue/updateRememberedValue, and Composer.a.a() becomes Composer.Companion.getEmpty(). The node calls map to getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, materializeModifier, getConstructor, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode. Updater becomes constructorImpl/setImpl/apply with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. H/Q/P on ComposerKt become isTraceInProgress/traceEventStart/traceEventEnd. x and a become endRestartGroup and updateScope, and UpdateChangedFlagsKt.a becomes updateChangedFlags. I could write wrappers or add more comments instead. But wrappers add a layer that hides the runtime contract, and comments drift. Using the runtime's own names removes the translation step.

I keep the scope tight to the runtime plumbing. Calls into foundation and layout code stay as they are for now: BackgroundKt.b, SizeKt.f, BoxKt.a, ScrollKt.d/a, PaddingKt.k, arrangement.d() and alignment.k(). Mapping those correctly needs its own care with parameter order and default masks. Mixing that into this change would make a purely mechanical rename harder to review.

Some details need care. Several different letters (S, k, i, c, g) all collapse to changed, so Java overload resolution has to pick the right variant for each argument type. That means Object for text, navController and the lambdas, long for background, boolean for scrollable, and float for contentHorizontalPadding. The boxed Integer icon should resolve to the Object overload, because no unboxing is needed for that match. Q is also overloaded by receiver: on ComposerKt it is the trace start, but on $composer it is endNode. A blind text replace would swap them, so each site has to be mapped by its receiver. The two endNode calls at the end must stay paired with the two startReusableNode calls.

The same rename applies in ScreenHeaderKt, HomeActionBarKt and Icon, probably along with other composables in the project that use the same letters, so the codebase stays consistent. The HomeActionBar comments that mention current.k, s() and E() get updated to the new names. Some ScreenHeader comments still refer to s() and E(), so I need to look at whether they get reworded too, or they will point at names that no longer appear in the code.

Behaviour must not move, and this is what a test should pin down. On recomposition with identical arguments, FullScreen should skip, which is the 38347922 path. Changing any single argument, including the primitive ones, should run the body. Defaulted onIconClick should be remembered once rather than rebuilt. A restart through FullScreen$lambda$8 should keep the passed values instead of recomputing defaults. A compose UI test that counts recompositions of topContent and bottomContent, and checks that the header and scrolling column still render, would cover this. At minimum, the module has to compile, with every renamed call resolving.